In VipSaleDialog, the public static helper that wires the MagicIndicator to the three-page header ViewPager is named `setupBanner1`. The trailing "1" hints at a second variant that does not exist, which is confusing to callers and readers. Rename it to `setupBanner`. Keep its behaviour and signature unchanged.

The dialog builds a ViewPager with three header views, then hands it to `setupBanner1` together with `magicIndicator1`. That method creates a CommonNavigator in adjust mode with a fixed three-slot adapter. The "1" suffix was probably copied from the indicator's field name. It reads as if there were a `setupBanner2` or some other numbered sibling. As the only banner helper here, it should have the plain name. The comment above the pager also refers to the method by name when it warns that the page count must match the fixed `getCount()` of 3. That comment has to be updated too, or it will point at a name that no longer exists.

This is a pure rename. The parameters, the generic `<T extends GalleryItemModel>` bound and the body stay as they are. The method is public static, so other classes may call it. I still need to search the project for any other references to `setupBanner1`, since none are visible here. A compile is enough to confirm every caller was caught. No behavioural test is needed, because the indicator and pager setup are untouched.